The paragraph-level property set class is named PropertySet2, which says nothing about what it holds and reads like a leftover version number. It should carry a name that says it holds paragraph properties, so code using it across readers, writers and builders is easier to follow.

In NodeState, getAttributes lazily creates a PropertySet2 the first time it is called, so callers never get null, and stores it in a private field. The cleanup loop walks PropertySet2.registry.getProps() and removes keys by integer id. The type itself works. The only problem is that its name hides its role. In several places it shows up as paragraph props, paragraph defaults or a paragraph format, so ParagraphProperties fits what callers already assume.

This is a pure rename with no change in behaviour. Lazy creation, the registry iteration and removeKey all stay as they are. Keeping an alias or subclass under the old name would leave the confusion in place, so I rename every reference in one pass. That covers signatures, casts, static members such as flipSide and registry, interface methods in StyleContext2 implementers, and the Builder interface, which probably has more implementers that need a look. The compiler will catch any reference I miss. The existing tests should pass unchanged, and that is the check that matters.